The song picker on the choose-audio screen does not work. Its list adapter declares its core methods (item comparison, creating and binding rows, the item count, taking a new list and setting the click listener) without any body, so the list can't show songs and the screen fails as soon as it is used. I want the adapter to show the songs, update smoothly when the list or a selection changes, remember the search keyword the list came from, and pick the first song by default once a list appears, but only when nothing is chosen yet.

Right now `ChooseAudioAdapter` declares almost everything as `native` with no implementation. That covers the diff item callback's two checks (`ভ`, `ঙ`), view holder creation (`ঘ`), binding (`ছ`), the count (`খ`), list submission (`কয`), the listener setter (`ণ২`) and the holder's own bind (`কয` on `ChooseAudioViewHolder`). As soon as the RecyclerView asks for a count or a row, nothing answers, so the picker cannot work. The constructors and the documented `selectDefaultItem` and `submitList` have real bodies.

I'll write plain Java for each. Items count as the same when their ids match. A null id never matches, which just means a rebind. Contents count as equal when the title and the `isSelected()` flag match. The flag has to be part of that check, or toggling a selection would not redraw the row. Rows inflate `ItemChooseAudioListBinding` from the parent's context without attaching. The holder sets the item on the binding and calls `executePendingBindings` so the row is correct before it is drawn. The count and the bound item both come from `differ.getCurrentList()`, so the adapter never holds a second copy of the list. `কয(items, query)` stores `queryKey` and hands the list to the differ with a commit callback.

The default selection has to run after the differ has committed the list, not at submit time. Otherwise it would work against a list the adapter is not showing yet. The commit callback is `SubmitListRunnable`, a separate class. `selectDefaultItem` is probably not reachable from there, so I'll add a small public static `selectDefault(adapter, items)` that forwards to it, and make `SubmitListRunnable.run` call that. `selectDefaultItem` already covers the edge cases: a null or empty list selects nothing, and an existing selection is left alone. The listener setter just stores the listener.

Tests should pin down several things: a null id never counts as the same item, and a change in selection alone makes contents unequal; the count follows the differ's current list; after a submit commits, the first item is selected when none was, and a prior selection survives; an empty list selects nothing; `queryKey` holds the last query. The view model's paging and search paths feed this adapter, so they also need a look together with it.